The generated-style factory for SkuViewerPresenter, and its siblings across the DI layer, are typed against two interfaces whose names are unclear, `d_2` and `a_2`, from the packages `t6` and `w7`. Nobody can tell what contract a factory fulfils or what its dependency holders are. They also cannot be handed directly to code that expects the standard Dagger factory and `javax.inject` provider types. I want these factories to declare themselves as ordinary Dagger factories taking ordinary injection providers, with their behaviour and parameter order unchanged. The wiring should then read like normal Dagger output and interoperate with the rest of the graph.

Today `SkuViewerPresenter_Factory` implements `d_2<SkuViewerPresenter>`. It holds six fields typed `a_2<...>`: the sku use case, the sku-with-error use case, the product photos query, the photo details query, the photos-by-id query, and the `TelranexEnvironment`. The constructor and the static `create` take the same six holders in the same order and only store them. The constructor comment says nothing checks them for null, so a null holder fails only later, when `get()` calls `get()` on it. The code behaves correctly. The trouble is the types. `d_2` and `a_2` carry no meaning in their names, so a reader cannot see that one is a factory contract and the other a lazy dependency holder. Any component or module that wants to pass a standard `Provider` here has to go through these unclear types instead.

The shape of the class makes the intent clear. It has a factory with a `get()`, fields named `...Provider`, and a `create`/`newInstance` pair. That is Dagger's factory pattern, so the natural targets are `dagger.internal.Factory` for the class and `javax.inject.Provider` for the holders. I could keep `d_2` and `a_2` and just document them, or wrap them in adapters. Either would leave every factory tied to types nobody recognises and add a layer for no gain. Swapping the imports and the declared types to the standard ones keeps each method body as it is. `Provider` exposes `get()`, which is what the factory's `get()` already relies on according to the comment.

The change is mechanical but wide. This file needs the two imports replaced, the `implements` clause changed, all six field types changed, and the parameter types of both the constructor and `create` changed. The class comment warns that those signatures must move together. I keep the parameter order exactly as it is so that `create`, the constructor, `get()` and `newInstance` stay aligned. The same substitution has to happen in the sibling factories. That includes `GetProductSkuWithErrorUseCase_Factory`, the two `FeaturesModule` factories for the support and carousel managers, `ChangeVisitWidgetsDelayUseCase_Factory` and `CheckIsNeedShowMandatoryCropMessageUseCase_Factory`, and probably more. The generated components that call these `create` methods still need a look. If they build `a_2` instances, those call sites must now supply `Provider` instances instead, or compilation will fail.

Some edge cases need a check. If anything still casts one of these factories to `d_2`, or stores it in a field typed `d_2`, it breaks once the factory stops implementing that interface. I have to search for remaining uses of both `t6.d_2` and `w7.a_2`. When none are left, the old types can probably go. Null handling does not change. The constructor still stores whatever it receives, and a null provider still surfaces only when `get()` runs, as the comments describe. I am not adding checks as part of this change.

The existing Javadoc stays accurate. It speaks of dependencies, fields and `get()`, not of the old type names, so I leave it alone. That includes the note in `GetProductSkuWithErrorUseCase_Factory` that its planogram-error field actually supplies a `GetProductErrorUseCase`.

For tests, I want the project to compile with no references to `d_2` or `a_2` remaining. A unit test should build `SkuViewerPresenter_Factory.create` from six simple lambda `Provider`s. It should then assert that the result is a `Factory` and that `get()` returns a presenter. It should also confirm that each provider is invoked when `get()` runs, which pins down the parameter order. A similar small test for one of the `FeaturesModule` factories would cover the module-backed variant.